Crew tests can log in as a user of a given type, but that user has not passed the real-name check. Crew screens that need a verified user therefore cannot be driven from a logged-in account. The tests need a logged-in user of any type who counts as real-name verified, on both server and app.

In CrewTest, `user(phone, type, nickname)` creates a server user with the ID card "330102199001011234" and age 25 already set, but nobody is logged in as that user. `loginAs(type)`, from the base test class, gives a logged-in user with no ID card. The profile tests depend on that blank state: the real-name refusal test asserts that `me.idCard` is still "". So I will not make `loginAs` verify everyone. Instead I will add `loginVerified(type)`. It calls `loginAs`, then sets `idCard` and `age` to the same values `user` uses, holding the `Backend.store` lock as the other server edits do.

Changing the server record alone is probably not enough. The app likely keeps what it learned at login in its stored session. So after the edit I call `storeSession(it, "pass1234")` again, so the app sees the verified state. I should check that `storeSession` really refreshes those fields and does not just keep the old ones. A crew test that starts with this helper should get past any real-name gate without first going through the verification screen.